Screens that start the barcode scanner and handle its result check for the bare number 1001 to decide whether a scan came back. Every such screen repeats that literal, so the scanner's result contract is implicit and easy to break. The result check should refer to one named value that the scanner itself defines.

In HandoverSearchFragment's onActivityResult, both the 1000 and the 1001 request branches accept the result only when resultCode equals the literal 1001, then read the "barCode" extra. The same literal appears in AbnormalRemarksActivity, PickUpAbnormalActivity, AsPeidanFragment and AsBstkdFragment. It is confusing here in particular, because 1001 is also used as a request code, so a reader can easily mix up the two. I'll compare against ScanActivity.RESULT_SCAN in all of these callers. Naming it on the scanner fits better than a local constant per screen, because the scanner is what sets the value.

RESULT_SCAN must hold 1001, and ScanActivity probably should return it wherever it now passes the literal to setResult. Otherwise every caller would silently stop receiving scans. The request codes 1000 and 1001 stay as they are. I'm not changing the empty-string handling of the barCode extra. A test should confirm that a scan result delivered with RESULT_SCAN still reaches each branch and fills in the code.